The application class still depends on older helpers for dp-to-pixel conversion, image loading and the local media cache, while the rest of the app is moving to the shared helpers under app.util and the HttpProxyCacheServer video cache. Its avatar, bitmap-scaling and cache accessors should use those helpers and keep their current behaviour: the same dp sizes, the same default avatar, and the same 20-file cache in the Vc directory. This matters because the class must keep building and behaving the same as the old helpers are retired.

Right now the application class converts dp with DisplayUtils.dpToPx. It loads avatars and bitmaps through ImageUtils.loadImage and ImageUtils.loadBitmap. It keeps a lazily built cache object of type SvgFinishCallback. That name is unclear for what the object does: its builder takes maxFilesCount(20), cacheDirectory(FileUtil2.getVcDir()) and a UrlFileNameParser file-name generator, and the javadoc on getImageLoader describes a cache of at most 20 files in the Vc directory. That is the shape of a video proxy cache server, not an image loader or an SVG callback.

The other code moving alongside this is switching to the app.util helpers. The live-room head view loads through GlideImageLoader, and call sites elsewhere are being renamed to the current APIs. This class should do the same, so I'll point it at DensityUtil, GlideImageLoader and HttpProxyCacheServer. BitmapUtils stays where it is, because core.base.app.support.util still provides scaleBitmap. I'm keeping the field name imageLoader and the method names buildImageLoader and getImageLoader. Renaming them would spread the change to every caller, and here I only want the types to change.

The mapping is one-to-one. dpToPx(context, value) becomes DensityUtil.dpToPx with the same arguments, and it is used for the 14 dp and 18 dp heights and the 35×14 dp circle-bitmap size. ImageUtils.loadImage with the R.drawable.anthor_moren default becomes GlideImageLoader.loadCenterPic with the same drawable. ImageUtils.loadBitmap becomes GlideImageLoader.getBitmap. The builder chain keeps every option it has now. The only thing that changes is the type it builds, HttpProxyCacheServer.Builder. The lazy check in getImageLoader stays the same: build on first use, store on the application instance, return the stored instance afterwards.

There are a few things to check. DensityUtil.dpToPx has to accept a float and return an int, or the scaling arithmetic changes. loadCenterPic has a "center" in its name, so I need to confirm it doesn't crop avatars differently from before. It also has to show anthor_moren as the placeholder or error image. getBitmap is called synchronously in loadCircleBitmap and loadScaledBitmap, so I need to know whether it blocks, can return null, and from which threads it may be called. These methods are probably already called off the main thread. In loadCircleBitmap, a null from getBitmap goes into BitmapUtils.scaleBitmap, which returns null for a null bitmap or a non-positive size. The bitmap != null check then keeps the caller's fallback bm, which is the behaviour I want to keep.

Outside this file, every caller of getImageLoader() that holds the result as SvgFinishCallback has to switch to HttpProxyCacheServer. Any method they call on it, such as building a proxy URL, has to exist with the same name on the library type. The dependency on the videocache library has to be on the module's build path. Whatever still imports DisplayUtils or ImageUtils from the core package should be moved over as well, so the old helpers can eventually go.

For tests, I'd pin down these points. getImageLoader returns the same instance on repeated calls. The built cache uses the Vc directory with a 20-file limit. scaleBitmapSmall and scaleBitmapLarge produce heights equal to 14 dp and 18 dp in pixels, with width rounded from the aspect ratio. A null input to either of them yields null. loadCircleBitmap returns the passed-in bitmap when loading fails and returns a 35×14 dp bitmap when it succeeds. loadAnchorAvatar does nothing for a null view or a null URL.